In the Type I op-amp compensation schematic, entering an output voltage that is equal to or below the reference voltage gives nonsense. The feedback divider is then solved anyway. Rfb2 or Rfb1 comes out infinite, negative or zero, and the displayed Vout is meaningless. A non-inverting divider can only set an output above Vref. When that condition does not hold, editing C1, Rfb1 or Rfb2 should leave the divider resistors alone, and the calculated Vout parameter should not be shown. The sibling compensator schematics need the same behaviour.

Right now, when C1, Rfb1 or Rfb2 is edited in OpAmpTypeICompensation, the code recomputes the other divider resistor whenever hasVoltages() is true. It does this with outputVoltage/refVoltage - 1. If outputVoltage equals refVoltage, that term is zero, so rfb2Nominal becomes a division by zero, or rfb1Nominal becomes zero when Rfb2 is the one being set. If outputVoltage is below refVoltage, the term is negative, and the code rounds a negative resistance to the E-series. The "Vout" parameter is then computed from those bogus rfb1Actual/rfb2Actual values and shown as if it were real.

My plan is to keep hasVoltages() unchanged and add a strict outputVoltage > refVoltage guard at each recompute site and at the place where Vout is listed. I could instead fold the comparison into hasVoltages() itself, but that would also replace the "Vref" value with the plain "Vref" label, when it should still show the entered reference voltage. So an explicit guard at each use is the better fit. The comparison is strict, so the equal case is excluded as well. When the guard fails, the edited component still takes its value and its own partner (C1 to and from Rfb1) is still recomputed. Only the divider counterpart (and, when Rfb2 is edited, C1) is left as it was.

The same pattern appears in CompensationOta, OpAmpCompensator and TypeIICompensator, each with its own validity helper. Each of those needs the same guard on every branch that touches rfb1/rfb2 from the voltage ratio, and on its Vout display. A test should set Vout below and equal to Vref, edit C1, Rfb1 and Rfb2, and check that the divider values stay finite and unchanged and that no Vout parameter is produced. A case with Vout above Vref should still recompute the divider and list Vout as before.